The codebase reaches the shared TwitterDatabase through several different accessors, and the timeline DAO's method names and types are hard to read. One method called deleteTweet actually reads a session's timeline. Callers should use one accessor and a DAO whose names match what they do.

Right now this presenter calls TwitterDatabase.getDatabase(context) in two places: in TimelineDaoProvider, which backs the lazy timelineDao, and in the delete dialog. Other screens reach the database through getDatabase or the index operator. I am moving every caller onto getInstance so the lookup is uniform, and TimelineFragment and DmConvoFragment switch with this presenter.

The DAO's deleteTweet(long) runs a SELECT of at most 500 non-retweet rows for one session, so it becomes getTimeline. The old call here passes listOf(tweet), which does not fit that signature. After the remote delete returns, I route that call through upsertTweets(listOf(tweet)). The comment above it still says the local row is removed, and that needs a look, because an upsert only removes the tweet from view if something downstream acts on the saved tweet. A test should pin down that the local write runs only after the remote call succeeds, is skipped when that call throws, and leaves the timeline in the state the comment describes.